The test step helpers are duplicated across several step classes. The toast wait lives in both the account and the pre-approval steps, and view lookup and list-dialog picking live in others. Gather these shared UI helpers in one place so every test suite uses a single copy.

AccountSteps has its own toast(String) helper. It waits up to 5000 ms for ShadowToast.getTextOfLatestToast() to equal the text. PreApprovalSteps has an identical copy, and other step classes repeat view-search and list-pick helpers too. The duplicates drift. For example, one withText compares with equals on toString and another hasText uses contentEquals. Fixing a wait or a match rule means editing several files. I am moving these helpers into AppHarness, which already owns waitUntil. Keeping them inside one domain's steps would only make the other suites depend on that class for no good reason.

In AccountSteps this means dropping toast and its ShadowToast import. The account tests that call AccountSteps.toast probably need to switch to AppHarness.toast, and I still need to check them. The wait and the match must stay the same, so the same 5000 ms bound and exact-text check apply. Compiling the test sources and running the account tests unchanged is the check that nothing moved in behaviour.